When the main screen is closed while its interstitial ad is pending, the ad work keeps going. The loading spinner can stay up after the screen is gone, a delayed show can still fire, and a failed load keeps retrying forever for a dead screen. Closing the screen should drop its ad entirely. The spinner should disappear, and neither a show nor a retry should happen afterwards.

Right now showInterstitialAds loads the interstitial, and on success it shows adsLoadingDialog and posts a 3000 ms delayed show through a fresh new Handler(). On failure it posts a retry after 60 000 ms, again on a fresh Handler, with no limit. None of this is tied to the activity's lifetime, so a finished MainActivity still gets those callbacks. I'll keep one mAdsHandler field and clear all its callbacks in a new onDestroy, which also dismisses the spinner if it exists. Both load callbacks should return early when isFinishing() or isDestroyed(), because the load can complete after destroy when nothing is queued yet. In the failure path I'll still null mInterstitialAd before that check. Creating a separate Handler for each post leaves no single place to cancel, which is why the field is the better fit.

For tests, MainActivityTest needs a builder that returns the ActivityController, so a test can drive pause, stop and destroy itself; openMain keeps using it with setup(). The test should cover two cases. Closing the screen while the spinner shows should hide it, and idling past 3 seconds should do nothing more. Finishing after create but before the ad loads should never show a spinner.